When the evaluation list in Study_Fragment_Four fails to load, the error is only printed to the console. The user sees an empty list and gets no feedback. The screen should tell the user that fetching data failed, the same way the other study and list screens will.

Right now the onError callback of the xUtils request in Study_Fragment_Four only calls System.out.println on the exception. The screen just stays blank, and the user cannot tell a network failure from an empty result. The sibling Study_Fragment_One, Two and Three are getting the same treatment, so this fragment should behave the same way: show ToastTools.show with the shared R.string.get_data_fail message.

The callback is asynchronous and can arrive after the fragment has been detached. In that case getActivity() returns null, so I guard the toast with isAdded(). I'm not adding retries here, unlike the fragments that used to retry without limit, because this one never retried. A single notice is enough. The only other change is the ToastTools import. A test should force the request to fail and check two things. With the fragment attached, the toast appears. When the fragment is detached before the callback runs, nothing crashes.